The foreground notification of the wireless charging service uses mismatched wording. On Android O and later its channel is named after a settings description, and the body text uses the wireless title. Both should match the app's main naming, so users see consistent labels in system notification settings.

Today getBuilder_26 creates the notification channel with the name taken from R.string.setting_notification_desc. The text is a description, so it reads wrong as a channel name in the system's app notification settings. The builder's content text is R.string.wireless_title, while the title is app_name. I want the channel named by R.string.setting_main_notification_title and the content text taken from R.string.main_title, so both line up with the main screen and settings wording. The channel id and importance stay the same. Only the displayed name changes, and re-creating a channel with an existing id updates its name rather than duplicating it.

Both string resources need to exist in every locale the app ships. That needs a look, since the app supports a selected language. I should also check whether wireless_title and setting_notification_desc are still used elsewhere before dropping them. A test should start the service on API 26+ and check that the channel name and the notification text resolve to the new strings.